In the settings form, pressing the save button with text that is not a number in a numeric field, such as a pack price typed as "12,50", crashes the app. A date that cannot be read is quietly stored as a quit time of 0. The "data entered correctly" message also appears before anything is saved, so it shows even when saving then fails. Unreadable input should be refused with the same error message used for empty fields. The stored quit time must stay as it was, and the success message should appear only once everything has been saved.

Right now the click handler in Opcje only checks that every field is non-empty. When that check passes, it first shows the dane_wprowadzone_poprawnie toast and then writes the values in order: nick, papierosy_na_dzien, miesieczne_dochody and cena_paczki. The two ints go through Integer.parseInt and the price goes through Float.parseFloat. After that it builds the date string and parses it with SimpleDateFormat into d1, which starts at 0. A ParseException is caught, its stack trace is printed, and the code moves on. It stores Long.toString(d1) under czas_zapisany whether parsing worked or not.

That gives three problems. A NumberFormatException from any of the parse calls is not caught, so the fragment crashes on input as ordinary as a comma decimal. A date that cannot be read leaves d1 at 0, and that 0 overwrites czas_zapisany, which MainActivity probably treats as a real quit time. And because the success toast comes first, the user is told the save worked before any of it has happened.

My plan is to wrap the whole write sequence in one try block that catches both ParseException and NumberFormatException. The catch shows the existing blad_wprowadzanych_danych toast, the same one the empty-field branch uses, so the user sees a single error for both kinds of bad input. d1 becomes a local assigned straight from the parse, so there is no 0 fallback left. The czas_zapisany write and the success toast both move to the end of the try block, so they only run when everything before them has succeeded. The multi-catch needs Java 7 language level, which I should confirm the build uses.

I could instead parse every field into locals first and write nothing until all of them succeed. That would avoid partial saves. But it means reorganising the handler more than this fix needs, and the main goals are no crash, no bogus quit time and an honest message. With the single try block, the fields written before the failing one stay written. For example, nick is saved even when the price is unreadable. I'll say that in the comment above the check, so nobody reads the handler as all-or-nothing. czas_zapisany is still protected, because it is written last.

Some edge cases stay as they are. SimpleDateFormat is still lenient and uses the default time zone, so an out-of-range number such as month 13 rolls forward instead of being refused. Only text the formatter cannot read at all, such as a word in the month field, reaches the catch. Because Float.parseFloat takes only a dot as the decimal point, "12.50" passes and "12,50" is refused. The empty-field branch does not change.

The existing test for an empty field should also cover unreadable fields. It should read czas_zapisany before the form is filled in, then submit the form three times. The first submit has an empty field and expects the error toast and no nick stored. The second has a comma price, and it should check the error toast and that only two toasts have been shown in total, which proves no success toast slipped through. The third fixes the price but puts a word into the month field, and it expects the error toast again. At the end, czas_zapisany must still hold its earlier value, so a failed date parse no longer overwrites the quit time.